The Robolectric tests for the taxi booking map each repeat the same setup: launch the finder screen, choose a pickup and a drop by search, and wait until a rupee fare appears. UpcomingTripsTest and DriverListTest each carry their own copy of that wait and of a private helper that describes the screen for a failure message. BookingTest has its own variant, fixed to Marina and Central. This setup should live in one shared place that any test can call with its own pickup and drop, so the copies cannot drift apart.

Right now the ride-for-later test in UpcomingTripsTest calls launch(false), then choose for the pickup and the drop ("Marina" and "Airport"). It then polls tv_fare_value up to 1000 times with idle(10) until the text matches "₹\d+", and asserts with a message built by a private screen(activity) helper. That helper prints the pickup, drop, distance and fare text, plus the visibility of layout_liveRequest. DriverListTest has the same code for "Marina" to "Central". BookingTest has a private routeWithFares() fixed to that same route, which waits with until() instead.

I'll add a package-private static routeWithFares(pickup, drop) to MapScreen, next to launch, choose, idle and tap. It keeps the bounded polling loop and the descriptive assertion, so a failure still says what the route showed, not just that it timed out. The description helper moves with it as a private route(activity). A parameterised helper beats keeping BookingTest's fixed version, because the upcoming-trips test needs the airport: that route is 13.6 km, over the 10 km a ride for later needs. I'm taking the loop-plus-message form rather than until(), because its failure message is more useful. The doc comment keeps the point from BookingTest: the fare shows "₹ 0" first, so only a rupee amount means the fares have arrived.

In UpcomingTripsTest the setup becomes MapScreen.routeWithFares("Marina", "Airport"). The screen helper goes, and so do the choose and launch static imports. The TextView import may still be needed elsewhere in the file, so I'll check. DriverListTest gets the same treatment. BookingTest drops its private helper and imports the shared one. These are test-only changes, so the existing tests passing unchanged is the check.